The dangerous-apps tests repeat the same setup in several places. Each one starts the DANGEROUS_APPS function, waits for the fragment, plays the scan until the category list shows and idles. One test goes further and opens a category by hand, even though a helper that opens a category already exists in the class. The copies make the tests long and harder to read, and they can drift apart if the scan flow changes. Each test should get to the scanned category list or an opened category through one shared path, and what the tests check should stay the same.

The test class has a private helper, openCategory, that starts the function through FunctionStarter, waits until activity.screen is a DangerousAppsFragment, plays until the recycler is shown with a ScanCategoryAdapter, idles, clicks the category row at its ordinal and plays until a DangerousAppsAdapter holds the expected number of items. The first test repeats the scan part of this inline because it stops at the category list and reads each category's count text. The uninstall test repeats the whole thing inline, clicking ScanCategory.DANGEROUS_APPS itself and waiting for two items, instead of calling the helper.

The cleanest split is to pull the scan part into its own helper, scan(activity), which returns the fragment once the categories are showing. openCategory then calls scan and keeps only the click-and-wait step. The first test calls scan directly and the uninstall test calls openCategory with DANGEROUS_APPS and 2. I could have given openCategory an optional category, but a nullable argument that means "stop before clicking" reads worse than two small helpers with clear names.

One detail is the uninstall test's old wait condition. It combined generalContentBtns.isShown with an item count of 2 and did not check the adapter type. openCategory already waits for a DangerousAppsAdapter with exactly count items. So after the helper returns, the test only needs to play until generalContentBtns is shown before it clicks generalActionBtn. Waiting on the buttons separately keeps the guarantee the old condition gave. I should also confirm the adapter check in openCategory is stricter than before, not looser, which it is.

Inside scan I read fragment.binding!! fresh in the play lambda rather than capturing a local binding. Both callers read binding!! again after scan returns, so they see whatever binding exists at that point. I'm keeping idle() after the play call, because the first test reads view holders by adapter position right away. Without a layout pass those holders may be null.

No production code changes. The tests themselves are the check. The first test must still assert the per-category counts, such as "1" for CAMERA. The uninstall test must still record two uninstall requests and end with an empty ScanCategory.DANGEROUS_APPS.apps. Running the class should show both tests passing as before, which tells me the helpers reproduce the old inline flow.